The step count trend chart code still carries names from the sample chart it was copied from. The series that holds the plotted step counts is called incomeSeries, and its renderer is called incomeRenderer. The comments near them refer to income as well. Nothing about this chart involves income, so a reader has to work out that the "income" data is really daily step values. I want these names and comments to describe what is actually plotted. The chart should look and behave exactly as it does today. The other trend charts that were copied from the same sample should be cleaned up in the same way.

In FragStepCountTrend the chart is built from one XYSeries titled "Step Counter". It is filled by looping over mDateList and placing doubleArray[i] at x = i + 1, so the points line up with the date labels added later through addXTextLabel. An XYSeriesRenderer sets the color, circle points, line width, chart value text and hidden legend, and is then attached to multiRenderer. Everything works correctly. The only problem is naming: the local variables are incomeSeries and incomeRenderer, and the comments say "customize incomeSeries" and "Adding incomeRenderer". That vocabulary is left over from a template and says nothing true about step data.

I will rename these to valueSeries and valueRenderer and update the comments that mention them. A name tied to the domain, such as stepSeries, would fit this file. However, the same template pattern appears in FragVitalsTrendChart, FragExpensesTrend and ViewHealthCalculatorLineChartBase, and in those files the plotted quantity is a vital sign, an expense or a health metric. A neutral "value" name works in all of them and keeps the copies consistent, which makes them easier to compare or merge later. Where a second series exists, as the goal line in the health calculator base does, it is better named goalSeries, so the two series in that chart stay distinct.

The renames are purely lexical and local to each method. The series title string "Step Counter", every renderer setter call and its arguments, the 1-based x positions, and the order in which the series and renderer are added all stay exactly as they are. In the health calculator chart, the comment about series order matching renderer order still holds, because only the identifiers change. I need to make sure every use of each old name inside a method is updated. The series is used in the add loop and in dataset.addSeries, and the renderer is used in its setters and in addSeriesRenderer. Any use I miss fails to compile, so the compiler catches it. I should also grep for leftover "income" text in comments in these chart files.

Since behavior does not change, no new test logic is needed. A useful check is that each trend screen still renders the same series title, the same point count, and points at x = 1 through n lined up with the date labels. The health calculator chart should still draw its goal series with the second renderer.